The base activity declares its search-bar accessor twice: a `searchBar` property and a `getSearchBar()` function that both return the toolbar search field. These clash on the JVM, so the class does not build. It should expose one accessor so the project compiles and fragments have a single way to reach the shared search field.

`FdActivity` has a read-only `searchBar` property with a custom getter returning `toolbarSearch`. It also has an explicit `getSearchBar()` function returning the same field. Kotlin generates a JVM getter named `getSearchBar()` for the property, so the two declarations have the same signature and the compiler reports a platform declaration clash. Neither one adds anything the other lacks.

I could keep the function to match the neighbouring `getHomeSearchBar()` and `getSearchBottom()`. I prefer the property because `textKeyword` is already exposed as a property, and any Java callers still see `getSearchBar()` through the generated getter. I'll move the property to where the function was, next to the other search-bar accessors. Every Kotlin caller that uses the function has to switch to property access, including `TalkSearchFragment`, `SearchAllVariantFragment`, `VariantsFragment` and `SearchFDSFragment`. Other modules probably have callers too and still need checking. Behaviour stays the same because both accessors return `toolbarSearch`. The key check is that the project compiles and the search screens still attach and detach their watchers on the same field.